The float state passed into EffectHandler and EvaluatedValue is typed as the project's own runtime.FloatSource, not as Compose's MutableFloatState. Callers holding a Compose float state cannot hand it over directly. Both classes should accept and read Compose's MutableFloatState so they work with standard Compose state.

Right now EffectHandler's invoke, in the branch that pulls a host Activity, a View and an onUpdate Function1 out of its fields, also casts the controller field to runtime.FloatSource. EvaluatedValue likewise stores a FloatSource and reads it in every kind branch. The values reaching these places are probably Compose float states already, or are meant to be. In that case the FloatSource cast either fails at runtime or makes callers wrap the state. Rather than add an adapter from MutableFloatState to FloatSource, I'd type both spots as androidx.compose.runtime.MutableFloatState and drop the FloatSource import where nothing else uses it.

The cast in EffectHandler is unchecked against the field's declared type, so whatever constructs this handler has to pass a MutableFloatState in that slot. Those call sites still need a look. Other users of FloatSource elsewhere need checking too. A test should run the effect branch with a real MutableFloatState and confirm there's no ClassCastException. It should also confirm that EvaluatedValue returns the state's current float for each kind.